In CaptureFragment, the private method that gives haptic feedback after a successful decode is called `vibrate2`. The "2" suffix is unclear and suggests a second variant that does not exist, which makes the fragment harder to read. It should carry a plain, descriptive name.

Right now `handleDecode` calls `onActivity` on `inactivityTimer` and then `vibrate2`. That method checks `shouldVibrate`, gets the `Vibrator` system service from the activity and vibrates for `VIBRATE_DURATION`. Its Javadoc just says "Vibrate to mark something". The "2" tells a reader nothing, and it invites someone to look for a first version. I'll rename it to `vibrate`. That matches what it does and leaves the behaviour exactly as it is. I'm not folding the body inline into `handleDecode`, because keeping a separate method keeps the `shouldVibrate` guard in one named place.

The method is private, so the only callers are inside this class. The call in `handleDecode` is the one I know of, but I should search the class for any other use of `vibrate2`. I also need to check that no `vibrate` method already exists in the class or its hierarchy that the new name would clash with. No test is needed beyond a compile check, since behaviour does not change.